Tests that need the application context set up call `onClick.INotificationSideChannel(app)` and clear `onClick.sContext` afterwards. That name says nothing about what the class does, so every test reads as a mystery. The holder should have a name that states its role, and every test should use it.

Today the class `onClick` keeps the application context in a static `sContext`. Tests install it through `INotificationSideChannel(Application)`. In teardown they null the field by reflection so that a later test, which gets a new application, does not inherit a stale context. SoundConsoleTest follows this pattern, and so do EffectSwitchTest, SeatSettingTest and MakeFriendNotesTest. Renaming the class and its setter to `ApplicationContextHolder.setApplication` makes these setup lines say what they do.

The reflective reset works by field name, so I keep the field called `sContext`. If it were renamed, `ReflectionHelpers.setStaticField` would fail only when the tests run, not when they compile. Every importer and caller has to move together, including production callers I still need to look for. A test run should confirm the teardown still clears the holder, so that test order does not change results.